The JSON/XML parser round-trip test uses a name with escaped quotes that are wrapped around a single letter. That value probably passes even when an escaped quote ends a string too early. The test data should catch that case, so string values with quoted text round-trip intact.

The shared fixture in JSONXMLParserTest builds a Foo named "a <b> & \"c\"", and assertSameFoo checks that the same name comes back. The tokenizer in JSONXMLParser skips quoted strings whole, but right now it stops at the first '"' even when a backslash comes before it. I am changing it to step over the character after a backslash. My concern is that the current fixture would probably pass with or without that fix. Between the escaped quotes there is only "c", so the early exit drops the scan back outside the string, and then the next quote likely puts it back in, with nothing in between that the tokenizer cares about.

I would rather make the existing fixture stricter than add a separate case. So I am changing the quoted part to "Dock 3", which has a space and a digit, and which I expect to split or misread when the string ends early. I still need to check that claim against the token rules. The value appears in two places, foo() and assertSameFoo, and both must change together. The angle brackets and ampersand stay in, so the XML escaping is still covered. The test should check that the full name comes back byte for byte after the round trip, alongside the unchanged tags and count.